Calling readFromParcel on VerificationData, and on several other models such as Transaction, Store, CancelDetails and UpdateStoreDeviceRequest, no longer matches what writeToParcel writes (compressed JSON), so a written-then-read object comes back garbled or throws. readFromParcel should restore exactly what was written, the same way CREATOR does.

Today VerificationData.readFromParcel reads a fixed field-by-field layout: billing address as a Parcelable, additionalIdType as an ordinal with -1 for null, then the strings. The writer probably now emits compressed JSON instead, which is what CREATOR consumes. So this reader walks bytes in a layout nobody writes. It can misassign strings, or throw ArrayIndexOutOfBoundsException when an arbitrary int indexes AdditionalIdType.values(). The same stale pattern exists in Transaction, Store, CancelDetails and UpdateStoreDeviceRequest, and probably in other models too.

I could rewrite each reader to parse the JSON itself, but that duplicates CREATOR and invites the same drift later. Instead I'll build a fresh object with CREATOR.createFromParcel and copy its fields into this with a shared helper. If CREATOR can't read the parcel, the fields should stay as they were. I still need to check how CREATOR fails and that the copy helper handles that case. A test should write an object, call readFromParcel on a blank instance, and assert every field matches, null enums included. A second test should feed an unreadable parcel and check the fields are unchanged.